The generated GraphQL operation classes for our mutations and queries are full of dead code. Their marshaller(), getMarshaller() and responseFieldMapper() methods each begin by storing a Companion object (InputFieldMarshaller.Companion, ResponseFieldMarshaller.Companion or ResponseFieldMapper.Companion) in a local variable that nothing ever reads. These lines add noise, trigger unused-variable warnings and make the classes harder to review and maintain. The classes should do only the work they need, and their behavior should stay exactly the same.

In ChangeDisplayNameMutation, several methods start by assigning a Companion object to a local. This happens in the variables marshaller() that builds VariablesMarshaller6, in responseFieldMapper() that returns a new DataMapper9, and in each nested marshaller() and getMarshaller() that returns an anonymous ResponseFieldMarshaller. The locals are named marshallerCompanion or responseFieldMapperCompanion. Nothing after the assignment reads them. Each method goes on to build and return its object without them. The same pattern appears in JoinChallengeMutation, LikeCommentMutation, TournamentWithVideosQuery, ChangeEmailMutation and probably more operation classes, so I am cleaning it up across all of them.

The only question is whether reading the Companion field has an effect worth keeping. Touching it could in principle force interface class initialization. But every method then creates and returns a type that depends on those same interfaces, so any initialization happens either way. Deleting the assignment outright is simpler than suppressing the warning or renaming the variable to something "used". Nothing else in these methods references the locals. The final locals such as mutation, data or joinChallenge that some anonymous classes capture are different and stay as they are. I will still check each file's imports, because if a Companion type was referenced only through these lines, the import may become unused. I will also check that nothing else in the project refers to these method-local names.

This is a pure removal, so no new test logic is needed. The existing serialization and parsing tests for these operations should still pass without changes. Those tests cover variables marshalling, response field mapping and the marshal output. A clean compile with no new warnings covers the rest.